In SecondListRcAdapter, the item-click callback is typed for the campus-space list (CampusSpaceListBean.DataListEntity.FreeSpaceListEntity). The items in this list are product comments, so the click handler casts the view tag to the wrong type. Tapping an item would then fail or hand listeners the wrong object. Clicks should give listeners the comment entry that was tapped, typed as the product's comment item.

The adapter already depends on ProductDetailBean, so its rows are probably ProductDetailBean.DataEntity.CommentListEntity items. It likely stores each one as the view's tag. But the click listener casts v.getTag() to CampusSpaceListBean.DataListEntity.FreeSpaceListEntity, and OnRecyclerViewItemClickListener.onItemClick declares that type too. This looks like it was carried over from a campus-space adapter. If the tag really holds a comment entity, the cast throws a ClassCastException as soon as a row is tapped while a listener is set.

The fix is to retype the interface method to take a ProductDetailBean.DataEntity.CommentListEntity, renaming the parameter to commentListEntity, and to cast the tag to that same type. Once nothing refers to CampusSpaceListBean, its import goes too. I could make the callback generic or pass only a position, but a typed entity matches the existing pattern and keeps callers simple. Any class that implements OnRecyclerViewItemClickListener for this adapter must update its onItemClick signature. I still need to find those classes and confirm where the tag is set in onBindViewHolder. A test should tap a bound row and check that the listener receives the same comment entity that was bound at that position.